Several classes carry placeholder-style names that say nothing about their role. Examples are the app-wide presenter singleton called AppComponents2 and the chips list view type FloatingActionView2. They should have names that describe what they are, so readers can follow the wiring without tracing each class.

In ChipsContainerViewImpl, the constructor path that swaps in the inflation notifier takes chipItemPresenter from AppComponents2.getInstance. onViewChanged casts the chips_container view to FloatingActionView2. The singleton's own doc describes it as a process-wide holder of the app's services. Nothing in the name "AppComponents2" says that. The trailing digit only hints that there are others like it. The fix is a rename, not a behaviour change. Since getInstance keeps its lazy, application-context construction, I only need to update references. I won't add aliases or wrappers that keep the old names alive.

Renaming the class breaks every caller, so each getInstance call site moves with it: ChipItemViewImpl, DictItemPresenter, DictUploaderSingleton, DictEditorComponents, MainServices, SettingsPresenterSingleton, ArchiveModule and the former AppServices5. The chipsContainer field type in ChipsContainerView changes with the cast here, or the assignment won't compile. Layout XML that names the view class probably needs a look too. The check is mostly that it compiles. A test could confirm that chips_container inflates as the renamed view type and that getInstance still returns one shared instance.